On the completed check-in screen, deleting a student's last finished check-in hides the list. When check-ins are later loaded again, for example for another student who has some, the list stays hidden. The list should come back whenever a load returns rows.

In CompletedCheckInFragment, the load path builds a fresh CheckInFinishAdapter from completedList, sets it on rv, keeps it in currentAdapter and wires the long-press listener. The delete path, once updatedList is empty, sets recyclerView.visibility to GONE. Nothing in the load path sets visibility back, and the existing comment says so. Once the list is hidden it stays hidden for the life of the fragment, even after a later load returns rows.

The fix goes in the load path: set rv to VISIBLE at the point where the new adapter is attached. I don't want to rework the delete path to keep the list visible and show an empty adapter, because hiding an empty list is the intended behaviour there. Fixing the load path covers every way the list can come back. I also need to reword the stale comment so it no longer claims nothing restores visibility. A test should delete the final record, trigger another load that returns rows, and check that the RecyclerView is visible and shows the new items.